The header comment of the circle chat test is out of date. It says ApiClient.kt, Empty.kt and EventStreamFlow.kt will take the requests over "once they are in the build", as if that were still to come. The comment should describe how the code works today and name the issue 16 scenario the test covers, so readers are not misled.

The comment on CircleChatTest lists what the test exercises against the in-process server: accounts, circles, join codes, messages, live events and the send queue, all through the app's repositories. It treats ApiClient.kt, Empty.kt and EventStreamFlow.kt as future pieces. Those files are now part of the build, and other work extends them, such as the ApiClient change signal. So the comment should say that the repositories hand requests to ApiClient.kt through ApiRequest, accounts and circles to Empty.kt, and live events to EventStreamFlow.kt. I also want it to name the issue 16 flow: register, create a circle, join it from a second account, send a message, and see it on the live events. That tells a reader what the test is for.

Only the comment changes. The test body and its runner stay the same, so no new assertion is needed. I still need to check that the test steps really follow that order before I describe them that way.